Running the start command during warm-up doesn't shorten the warm-up. Today it only changes the lobby counter, which is no longer counting down by then, so the command does nothing useful. It should cut the running warm-up short to 10 seconds.

The start handler checks Main.status. In LOBBY it sets Lobby.LobbyCounter to 13, tells the player the game starts in 13 seconds, and returns true. In WARMUP it also writes to Lobby.LobbyCounter, setting it to 10. Once the game has left the lobby, that counter is presumably no longer driving anything, so the write has no effect and the warm-up keeps its full length. The fix is to set the warm-up's own counter, WarmUp.WarmUp_2, to 10, which means importing evrivio.countdown.WarmUp. I still need to confirm that WarmUp_2 is the field the warm-up task actually decrements and checks.

I'm keeping the rest of the handler as it is. The lobby branch stays the same, the warm-up branch still sends no message, and in any other state the command still falls through with no reply. The comment above the handler needs rewriting, because it currently says the countdown continues from whatever LobbyCounter is set to, and that no longer describes the warm-up case. A test should put the game in WARMUP, run start, and check that WarmUp.WarmUp_2 is 10 while Lobby.LobbyCounter is unchanged. A second test should check that in LOBBY, Lobby.LobbyCounter still becomes 13.